When a FilterRequest is passed through a Parcel (for example in an Intent extra or saved state), it comes back empty: the filter key, the selected items and their display names are lost. The receiving screen should get the same filter the sender built.

Today writeToParcel only writes a single int marker. createFromParcel reads that int back and returns a fresh FilterRequest(). So any Parcelable round trip silently drops filterKey, items and itemNames. The fix is to write those three fields after the marker and to read them back in the same order. filterKey goes through writeString and readString. The two lists go through writeStringList and createStringArrayList, which handle nulls and keep order. I keep the leading int so the layout stays compatible with the existing readInt. I use apply on a new FilterRequest() rather than adding a parcel constructor, which fits the no-arg primary constructor.

While I'm here, removeAllItems clears items but not itemNames, so the two lists drift apart. It should clear both. It uses !! on each, so it would still throw if itemNames were null; that needs a look. A test should parcel a request with a key and several items and names, unparcel it, and assert all three fields match. It should also cover an empty request.